The primed explosives each carry their own copy of the same falling, bouncing and fuse-countdown code that the primed nuke already has. The only differences are how they move, what happens when the fuse runs out, or their per-tick behaviour. Any fix to the shared behaviour has to be made many times, and the copies drift apart. Subclasses should be able to reuse the nuke's tick and change only the part where they differ.

Today onUpdate in the primed nuke does three things in one body. It saves the previous position, applies gravity, drag and the onGround bounce, then decrements fuse and either calls setDead and explode or spawns a smoke particle. A subclass that moves differently cannot reuse this. Sticky TNT moves by clinging to whatever it touches, so it has to override all of onUpdate and repeat the fuse logic. I split the movement into a protected move() that onUpdate calls after saving the previous position, and onUpdate keeps the fuse countdown. Subclasses then override only move(), explode() or onUpdate().

This ordering matters. The motion must still run before the fuse check, so the nuke ticks exactly as it does now. A subclass's explode() runs after setDead(). The black hole undoes that by resetting isDead and opening instead, and it overrides onUpdate to call super only while it is not open. The class comment needs updating to describe the three override points. A test should check that a plain nuke still falls, bounces and explodes when its fuse runs out. It should also check that sticky TNT follows its stuck entity, and that the black hole keeps existing after its fuse runs out.